The headline news list adapter checks for a successful server response by comparing the response code against a bare number, 1001, in two places. That hides what the value means and risks drifting from how success is defined elsewhere in the app. Both checks should use the app's shared, named success code so intent is clear and stays consistent.

In HeadlineNewsListAdapter, both response callbacks (the one handling a list of DailyHeadline and the one handling a Page of DailyHeadline) test getCode() against the literal 1001 before reading getResult(). The number carries no meaning on its own. If the success code is ever defined or changed centrally, these two sites would silently disagree. The project already has AppErrorCode in core.net.constants, and it probably exposes a SUCCESS value matching 1001. I still need to confirm it actually equals 1001 and is a compile-time int, so the == comparison against getCode() behaves exactly as it does now.

I'm only swapping the literal for AppErrorCode.SUCCESS at both sites and adding the import. The null checks and the priority and page-replacement logic stay as they are. Other callers comparing against 1001 probably deserve the same cleanup, but that is out of scope for this file. A test should pin down that a response with the success code still populates the list and page, and that any other code does not.